MenuScreen is hard to read and maintain. Many methods copy `this` into local variables with names like menuScreen, menuScreen2 and menuScreen6, and then use those aliases for every field access. The scroll-arrow drawing also goes through an aliased `graphics2`. Names such as `s` in loadForm and layoutSynopsis say nothing about what they hold, and layoutSynopsis keeps the shared text renderer in a local that is misleadingly named menuScreen. The screen's drawing, input handling and script-loading code should read plainly. Every menu, dialog and scrolling behaviour must stay exactly as it is now.

The drawing path for the scrolling text page, state 3 in the draw switch, copies `graphics` into `graphics2` and `this` into `menuScreen`. It then uses both aliases to draw the up and down arrows and to advance topArrowTick and bottomArrowTick. The input switch on state2 does the same in almost every case: case 0 works through `menuScreen`, case 1 through `menuScreen2`, and cases 2 through 6 through `menuScreen3` to `menuScreen6`. Each alias is simply `this`, so every read and write goes to the instance's own fields. loadForm stores the loaded ApiCall in a local, aliases `this`, and assigns through the alias. The "more" branch of the API handler aliases `this` just to set and read moreText.

No behaviour is wrong here. The problem is readability. The numbered aliases make each case look as if it might act on a different object. A reader has to check every declaration to confirm it is only `this`. layoutSynopsis makes this worse by holding MenuScreen.textRenderer in a RichTextLayout local called `menuScreen`, which suggests the wrong type altogether.

My plan is to delete every `MenuScreen menuScreenN = this` and `Graphics graphics2 = graphics` alias and use `this.` and `graphics` directly. I will assign currentForm straight from ResourceLoader.loadScript, call layout on MenuScreen.textRenderer directly, and rename the parameters `s` to `path` in loadForm and `text` in layoutSynopsis. I could drop the `this.` prefix altogether, but the method already uses `this.state2`, `this.currentForm` and `this.ready` elsewhere. Keeping `this.` matches that style and stays close to the current text, so the rewrite is easy to check line by line. I am not restructuring the switch or reformatting the mixed tab and space indentation. Doing that would mix real edits into a mechanical cleanup.

I have to keep evaluation order and short-circuiting exactly as they are. In case 2, `this.blinkCounter < 5` must still be tested before BitFlags.testAndClearFlag(131136), because that call clears the flag as a side effect. In case 1, the `||` between the two flag tests must also keep its order. In loadForm, currentForm must be assigned before BeginMidlet.lockScript and the "init" call, which both read this.currentForm. In the "more" branch, moreText is still read from apiCall after readBoolean, so the order of the script reads is unchanged. Case 5 falls through with `break` to code after the switch, and I am not touching that. The arrow ticks still increase after drawing on every frame.

The `s` renames are local parameters, so callers are unaffected. The `s` in the API handler that compares against "more" is a different variable, and I am leaving it alone. No other file needs to change, though a quick compile will confirm nothing else relied on these locals. Since they were method-scoped, nothing outside could have.

A test should pin down current behaviour before and after the cleanup. On the main menu, right wraps selectIndex from the last image to 0 and sets selectSprite action 2, and left wraps from 0 to the last image and sets action 1. Confirm at each index dispatches to the matching handleEvent or script function, except the exit index, which sets state2 to 5. The new-game dialog toggles selectedIndex between 0 and 1. On the scrolling page, the up arrow appears only when scrollOffset is greater than 0, and the down arrow only when scrollOffset + visibleHeight < totalHeight. After layoutSynopsis, scrollOffset is reset to 0.